The global search page's chat-record section never finds anything: typing a word finds matching colleagues and groups, but past messages are not searched, so the chat-record area and its tab stay empty. Users want to find which conversations mention a word. Each chat with a hit should show up once, under the name the conversation list uses. It should show "N条相关消息" when several messages match, or the message itself when only one does. The all-results view and the chat-records tab should both show these rows. The history tab should also filter results instead of doing nothing.

Right now loadChatMsg in SearchAct is an empty method, so allrecordMsgs is never filled and the record list has nothing to filter. showSearchList switches on IDEL, and the HISTORY tag has no case there. On that tab the worker thread does nothing. baseHandleMessage resizes and refreshes only the friend and group adapters and ignores recordMsgAdapter and msgList. Even a filled list would not appear with the same "three rows plus more" behaviour on the ALL tab.

To fill the cache I plan to walk the MsgChat rows and load each chat's messages with DbMsg.getAllDbMsg. I keep only text messages, msgType 0, since images and files have no searchable words. Each one becomes a RecordMsg built from the chat id, display name, text, msgId and icon, which needs a new five-argument constructor. The display name follows the conversation list. For a group I use BeanGroup's name and avatar when the group is known locally. For a one-to-one chat I use USer's real name and avatar. Otherwise I fall back to MsgChat.getName. Chats with no stored messages are skipped, and I return early if qureyData gives null. Grouping into one row per chat with a count probably happens in the existing record filtering, since RecordMsg already has a count field. I should check that.

In baseHandleMessage I add recordMsgAdapter to the null guard and give it setMore(all). I size msgList with setlayoutParam the same way as the other lists and notify it. Letting HISTORY fall through to ALL in showSearchList is simpler than adding a separate branch. I also update the method's comment to say so.

The test logs in as lina. zhangwei sends three messages and wangfang sends one, and the test waits until chat 1001 holds three stored messages and chat 1003 exists. Searching "明天" must give exactly two rows. Zhang Wei's row shows "2条相关消息" because two of his three texts match. Wang Fang's row shows her single matching text. msglayout must be visible. Switching to the fourth tab (chat records) must still give two rows, with the friend section hidden and the record section shown.